Several screens (splash routing, guide, profile, edit profile, login check) reach the shared settings singleton inconsistently. Some use an `instanceOrNull()` call, some use `instance` or `instanceOrNull` properties, and one still uses an older `AppConfig` class. These call sites probably no longer match the settings API, so the app does not build. Every caller should go through the same accessor style so login routing and profile display work again.

In the splash screen, four places decide between `routeTo(0)` and `routeTo(1)`, or whether to call `fetchUserInfo`. Each one calls `AppSettings.instanceOrNull()?.getToken()!!.isNotEmpty()`. Elsewhere, callers read `AppSettings.instance.username`, `instanceOrNull?.avatar` or `getInstance().token`, and the edit-profile screen still imports `AppConfig`. The settings object probably exposes `getInstance()` and `getInstanceOrNull()` with explicit getters such as `getToken()`, `getUid()` and `isPrivacyAgreedCached()`. The mixed forms therefore fail to resolve. I am aligning every caller on those functions rather than adding property aliases on the settings side. Aliases would keep two spellings alive, and the splash screen already uses method-style getters.

The splash edits only rename the accessor, so the branching stays exactly as it is. A missing instance or null token still throws at the `!!`, as the existing comment says. That deserves its own look, separately from this rename. In the other screens I switch property reads to getter calls and `AppConfig` to `AppSettings`. I also check the remaining unseen files for old spellings. A build is the main check. A small test could pin down that a non-empty stored token routes to 0 and an empty one routes to 1.